In the order-placement screen, the method that searches for and draws the route between the sender and destination is named as if it changed the status bar. The name misleads anyone reading or calling it. The method needs a name that says it searches the route, with its one caller updated to match.

When the activity gets an OrderInfo from the "create_order_info" extra, it calls showOrderInfo and then setTranslucentStatusBar, with a comment that says it draws the line. The method's Javadoc and body do route work, not status bar work. It returns early if order.sender_location or order.dest_location is empty. Otherwise it starts a route search, and the result arrives in onRouteResult. The name is wrong, and since BaseActivity-style classes often have a real status-bar helper, the name also invites confusion or an accidental clash. I'm renaming it to searchRoute. The body, the early return on a missing location, and the listener cleanup in onRouteResult and onDestroy all stay as they are.

The method is private, so the call after showOrderInfo should be its only caller. I still need to grep for other references to be sure. I also need to check whether BaseActivity declares a setTranslucentStatusBar that this private method was shadowing. If it does, that base method would then be the one reached by that name, so nothing else should call it by mistake. Behaviour doesn't change. A check only needs to confirm that the route still draws when both locations are set and is skipped when either is empty.